When the order screen opens with a phone number already passed in, the operator (for example Telkomsel) should be picked from that number every time. This should hold whether the voucher list was just fetched or came from cache, and on the KonterPay order screen too. Today it depends on timing. Separately, finishing an order should leave no token receiver registered behind.

The order screen probably picks the provider from the phone prefix only when the phone extra is read, and that may happen before the voucher list exists. After a fresh fetch the order happens to work out. When vouchers come from cache, or on OrderActivityKonterPay, the pick can run against an empty list and leave the provider field blank. So I want the provider pick to run after the voucher list is in place, on both activities, rather than once at startup. I also need to check that the receiver for com.w38s.TOKEN_RECEIVER, registered during an order, is unregistered when the order completes instead of lingering on the application.

The tests should pin down both outcomes. In the existing order test I assert that no registered receiver on the application still has the TOKEN_RECEIVER action. For the provider, I open OrderActivity once so it fetches and caches vouchers. Then I launch a second OrderActivity and an OrderActivityKonterPay with the same phone extra, idle the main looper for 300 ms, and wait until each product adapter has 3 items. All three screens must then show "Telkomsel": providerInput on the two OrderActivity screens and providerView on KonterPay.